This view model refers to core library types through short, unclear names: the saved-state handle, the mediator and mutable LiveData holders, paging data, the paging cache operator, and the logger. Because of this, the file is hard to read and hard to match against the library documentation. It also doesn't line up with sibling view models and paging sources, which already use the real names. The class should use the public names from the lifecycle, paging and logging libraries while keeping the same behaviour, so that it reads and builds like the rest of the codebase.

Today `MibeNexClassPageViewModel` takes its `savedStateHandle` as a `c0`. It builds its view-state holder from `v_2` and its other LiveData holders from `x_2`. The paged stream holds `z_2<MibeNexClass>` and is cached with `cachedIn` imported from `f.x.p0`. Errors are logged through `a::e` from `a0.a.a`. What these names stand for is unclear from the file itself. Neighbouring code tells me what each one plays the part of. The notification view model already imports `timber.log.Timber`. Several view models take an `androidx.lifecycle.SavedStateHandle`. The medical-connect and prize-detail view models use `c0` together with `v_2` or `x_2` in matching roles. So `c0` is the saved-state handle, `v_2` is `MediatorLiveData`, `x_2` is `MutableLiveData`, `z_2` is `PagingData`, and `a` is Timber.

I'll point the imports at the real types and leave every constructor, lazy holder and chain as it is. Another option the code suggests is adding typealiases or wrappers so the short names keep compiling. That would keep the confusion in place and add a layer that nobody needs. Direct imports match what the other files are moving to.

There are a few places where this can go wrong. The view-state holder has to stay a `MediatorLiveData` and not be collapsed into a `MutableLiveData`. Other code may add sources to it, and the public type of `mibeNexClassPageViewStateLiveData` would change. `cachedIn` has to be the RxJava 3 paging extension from `androidx.paging.rxjava3`, not the coroutine Flow one. The chain continues with `doOnError`, `subscribeOn` and `subscribeBy`, so it still needs an Rx type after caching. It still takes `viewModelScope`, which now comes from `androidx.lifecycle`. Swapping `a::e` for `Timber::e` has to resolve to the `Throwable` overload, as the old method reference did.

The same mapping has to be applied in the other view models and paging sources that still import these names. One of them also switches a `plusAssign` import to the RxJava 3 Kotlin one. I also need to check whether any module still depends on the old short-named packages once nothing imports them, and whether the injection setup supplies the real `SavedStateHandle` type. For tests, I'd pin down a few things. First, the view model can be built with a plain `SavedStateHandle`. Second, loading pushes `PagingData` into `mibeNexClassPagedLiveData` with the sort and filter values passed through. Third, a failing paging source reaches a planted Timber tree. Finally, the exposed LiveData types stay `MediatorLiveData` and `MutableLiveData` as before.